The input tag classes, the text input and the password input, are hard to read and review. Local variables have cryptic names such as snp, vn and s. There is needless boxing boilerplate, a nested StringBuilder used just to build one small attribute, and a temporary reassignment in the newline-stripping helper. The password tag also re-fetches and casts the request it already holds. I'd like these classes tidied so the intent is obvious to the next maintainer. The rendered HTML and JavaScript, the verification field list, and delEn's result must stay exactly as they are today.

Today the text input's start logic takes the verification function string, strips it with delEn, and then pulls out what sits between the first "(" and the first ")". It only does this when the "(" index is lower than the ")" index; otherwise it uses an empty string. It splits that on commas and, for every trimmed piece that starts with ":" and contains "_", takes the part before the first underscore, drops the leading colon, and appends it quoted to fsb. The names snp and vn say nothing about this, so I want them to read as the parameter list and the split parts of one parameter. The parsing stays byte-for-byte the same, including the index comparison and the substring bounds. I'm not touching that logic, only what it is called.

The rest is mechanical. NOOUT.put("width", Boolean.valueOf(true)) can take the literal true, because autoboxing produces the same Boolean. The maxDiv markup builds its class attribute with a throwaway StringBuilder inside a ternary. Plain concatenation gives the identical string when maxclass is set, and the empty string still applies when it is null. In delEn, assigning the replaced and trimmed value back to the parameter before returning it adds nothing, so I return the expression directly. The pattern and matcher are unchanged.

I considered also pulling the verification parsing into its own method or reworking the surrounding string building. I decided against it: the aim is readability with zero behavioural risk, and a structural move would widen the review. In the password tag, the same spirit applies. The user-agent header is read by casting pageContext.getRequest() a second time, even though request is already in scope. I'll read it from request and give the variable a real name. The null-to-empty handling and lowercasing stay, and so does the System.out.println call, since removing it would change behaviour.

A test should pin down the rendered output of the text input. The fields array for a verification such as one with ":name_x, :age_y" parameters should still list 'name' and 'age'. The maxDiv element should carry the class attribute only when maxclass is set. delEn should still strip whitespace that runs into a newline and then trim, so "a  \nb " still becomes "ab".